On the ISCP receiver, picking a pure cinema value in the video mode pop-over sends a frame for an unrelated setting: zone 3's balance (BL3). Setting the detail level and asking for network standby also go to the wrong commands. Each should do only what its name says, or nothing.

When no scaler device or Fy15 device is present, CommandManager falls back to the CommandSupport implementation, but it calls the wrong methods. sendVideoPureCinema calls supportsBalance(value), which on ISCP sends BL3. sendVideoDetail calls supportsSurroundMode(value), and requestSvlStatus calls supportsNetworkStandby(). These are borrowed calls that happen to have matching signatures. I add three matching methods to CommandSupport and route the fallbacks to them, so each fallback does the thing it is named for. This is better than trying to map each setting onto some other existing method.

In AvrController2, the ISCP command set has no pure cinema command. It also has no super resolution command, because SPR there is the speaker layout. So both of those return false and send nothing. Network standby on this receiver is the NSB command, so requestSvlStatus returns statusQuery.isFlagH(). Its reply probably sets the same status.networkStandby; I still need to confirm that. Any other CommandSupport implementors must get the new methods too.

The VideoModeTest should tap a pure cinema option and check that every frame sent afterwards is a QSTN status query and that none begins with BL3.